When a frame arrives only partly, the socket parse thread keeps looping and taking the write lock over and over until the rest of the frame or a close arrives. This burns CPU for nothing and competes for the lock. It should sleep until new bytes actually come in, then finish the frame. It must not miss data that lands just as it goes to sleep.

Today call() pauses only when mParseList is empty. If the buffer holds a length header but remaining() is below mPackageLength - 2, the code does continue. The list is still non-empty, so the next pass takes the write lock again and re-checks the same bytes. The loop polls without end until more bytes or a close arrive. The old comment says this outright. I want an incomplete tail to lead to a real wait at the top of the loop, outside the lock. So I set a local waitMore flag before the continue and treat it like an empty list: clear it, then call onPause(). Simply pausing inside the locked block would hold the lock while waiting and block the writer that is meant to wake us.

Pausing while data is present opens a lost-wakeup window. onResume() may run after the parser decides to wait but before it enters onPause(). At that moment isPause is still false, so the notify is skipped, and the thread would then sleep with the new bytes sitting in the buffer. To close that window, onResume() sets mNewData under the same monitor. onPause() checks it first, clears it and returns at once. The cost is at most one extra pass of the loop, which is harmless. A test should check three things: a partial frame leaves the thread waiting rather than spinning; the rest of the frame, once appended, wakes it and parses correctly; and an onResume that lands just before onPause does not leave data unparsed. The close path should also still end the loop while it is paused, which I still need to confirm.